The ad code across the app, and the tests that check it, refers to ad types through unclear short package names (ads.AdView, fullscreen.FullScreenAd, adrequest.AdRequestBuilder, setup.AppSetup) rather than the Google Mobile Ads SDK classes they stand for. This makes the ad flow hard to read and to check against the SDK's documentation. I want the app and its tests to use the real SDK types for banners, rewarded and interstitial ads, with the same behaviour as today.

Today MainActivity holds rewardedVideoAd as a FullScreenAd and builds requests with AdRequestBuilder(20). It loads through FullScreenAd.load and attaches the dismiss callback with setCallback. RecipeDetailActivity builds its banner request the same way. AdLoadCallback extends an unclear LoadCallback and casts the interstitial to Y1.a_2. The SDK equivalents are AdRequest.Builder, RewardedAd.load, setFullScreenContentCallback, InterstitialAd and com.google.android.gms.ads.AdLoadCallback. Pointing everything at those removes the indirection. I could wrap the SDK types behind a local interface, but nothing in the code needs that extra layer. The builder's old argument of 20 has no place in AdRequest.Builder(), so it goes. The guard that skips the callback while rewardedVideoAd is null on the first load stays as it is.

The change spreads to several files. In this test file, getRewardedVideoAd() now returns a RewardedAd, so the local variable in the no-network test must take that type. The banner check in setup must match com.google.android.gms.ads.AdView, and RecipeDetailTest needs the same edit. SplashActivityTest should check MobileAds.initialized instead of setup.AppSetup.initialized. The tests should still confirm three things: that the banner view sits in adContainer, that a rewarded ad is present after setup, and that no load starts without a network.